Parameter and variable names in the checkout and order-submit code no longer match what they carry. The user id is held in a value called an auth token, and the submit path talks about cent ids and operation tokens when it passes a delivery date and a delivery window id. The names should say what the values are, and the interface and implementation should agree, so callers stop guessing.

Today OrderSubmitInteractor.submitOrder takes orderCentId and operationToken. It reads configurationSettings.userId into a local named authToken and forwards all of it to orderSubmitRepositoryApi.updateDeliveryWindow. The interface declares the same method with checkoutId, orderId and confirmOrderRequest, so the two disagree. The values really are a delivery date (a Long), a delivery window id (a String) and the order info. The local is a user id, not a token. I'll rename the parameters to deliveryDate, deliveryWindowId and orderInfo on both sides, and call the local accountId, as the checkout interactors now do. The repository method becomes submitOrder, so the OrderUpdater side has to change with it.

The types and the parameter order stay the same, and so does the behaviour. The request is still awaited once inside coroutineScope, and any exception still becomes Error. Call sites that use named arguments need updating, and any fakes of OrderUpdater need checking. A test should verify that the repository receives the account id, delivery date, window id and order info in that order, and that a thrown exception still maps to Error.